The app crashes after a user saves edited member profile details or resets their username if the screen that launched the request has already been closed. It also silently leaves the loading view stuck when an image upload fails for reasons other than a timeout. These flows should finish cleanly and tell the user when an upload fails.

In LeaguerPresenter, the success path for saving profile info calls LeaguerStuInfoAct.mAct.finish() directly. The username reset success path likewise calls UpdateUserNameFM.mAct.finish() directly. These are static activity references, probably cleared when the activity goes away. If the user backs out before the response arrives, the call throws a NullPointerException. A few lines later the code already guards MineSettingFM.mAct with a null check. I'll use that same pattern for both references rather than restructure how the presenter closes screens. The intent is only "close it if it's still open". The upload error handler has branches that call multipleStatusView.showContent() and show a toast. Its timeout branch, for example, shows "服务器连接超时！". Any error that matches none of these branches does nothing, so the loading state never clears.

I'll add a final else that restores the content view and shows "图片上传失败！". It keeps the existing null check on multipleStatusView. A test should complete each request after nulling the static activity and assert there is no crash. It should also feed an unrecognized error to the upload handler and assert the view returns to content and the toast appears.